The Robolectric test suite covers only app start, so the game screen and its dialogs go untested. I want tests that play a level the way a player does: open the menu, choose play as guest, pick a world from the world list, then type answers, use hints and finish levels and worlds. To do that, the shared test base has to be able to put a player into any world at any level through the real screens, and to check which dialog is on screen. That way regressions in gameplay get caught.

The abstract AppTest base can already launch the app, follow the activity another activity started last through next(), click a view by id, idle the looper and read toasts. It has no way to reach the game screen with a given amount of progress, and no way to check plain Dialogs. The upcoming GameTest needs both, because level-complete and world-complete are Dialog subclasses and not DialogFragments.

I'll add openGame(world, level). It writes progress through DBTrackProgress, marking each earlier world at level 3 so the target world is unlocked, then sets the target world to the given level. Then it goes through the real screens: launchApp, click play_as_guest, take the LevelActivity from next(menu), and click the RecyclerView child at world - 1 in level_list. I could build a GameActivity intent with the World, Level and MaxLevel extras by hand, but that would skip the unlock logic and the extras that the list computes. Driving the UI keeps the test honest. The value 3 for earlier worlds matches what the world-list test expects as the unlock requirement today. If world sizes ever differ, this will probably need a fresh look.

shownDialog(type) idles first, then goes through ShadowDialog.getShownDialogs() and returns the last dialog that matches the type and is still showing, or null. Returning null lets a test assert that no dialog appeared, for example after a wrong answer. Picking the latest match covers several levels completed within one test. The tests should pin down that a wrong answer shows no LevelCompleteDialog and that a correct one does.